Two bugs in the PDF tools. Split output pages come out at a default size instead of the source page's size. Extract Attaches over several inputs reports only the count from the last file, not the total. Each split page should keep its original dimensions, and the final message should give the real total.

Splitting makes a fresh Document per page with the no-argument constructor, so every output page gets the library's default size, probably A4, whatever the source page was. The reader already has the dimensions, so I build each Document from reader.getPageSize(p) and take them per page, not once per file, because pages within one file can differ. For extraction, extractAttach sets extractedAttaches to zero on every call. XtractAttachAction calls it once per input and rebuilds finishedUserMessage from the counter each time, so the message ends up showing only the last file's count. A file with no attaches reports zero.

I drop the reset so the counter adds up across inputs, and I update the caller's comment to match. Where the counter gets its starting value still needs a look: if the pdfactions instance outlives one run, totals could carry over into the next. The tests should check sizes of 600×800 and 612×792 on the split outputs. They should also run three inputs, one with no attaches, and expect "6 attached files extracted", because each attach is written once for each of its /F and /UF keys.